The manual brightness slider misbehaves once its minimum is raised. Changing the minimum silently shifts the stored value, and a later drag can be dropped if the bar's raw position equals the stored number. The value should stay put unless the new range forces a clamp, and every real drag should be saved.

In `setMinProgress` with a bound bar, I only call `setMax` and then `updateFromSeekBar`. The bar keeps its old raw position, which `updateFromSeekBar` probably turns into a value by adding the new `minProgress`. So a value of 50 at minimum 0 reads back as 60 after the minimum becomes 10. I'll move the bar to `progress - minProgress` before reading it back. Then the bar's own clamping handles a value that falls outside the new range, so I don't need a second clamping path. The unbound branch already clamps directly.

`onStopTrackingTouch` compares the raw `seekBar.getProgress()` against `progress` and ignores the offset. With minimum 10 and a stored 50, a drag to raw position 50 means 60, but it looks unchanged and is skipped. Adding `minProgress` to the comparison fixes that. A test should check that the value stays at 50 after the minimum changes, and that the following drag saves 60.